In GetPhoneVerifyCodeAction, the local variable names don't say what they hold. The session context captured for the timer thread is called `web`, and the customer number read from the user session is called `custid`. The same kind of vague naming shows up in related action classes. Readers have to trace each one back to its source. I want clearer names with no change in behaviour.

In the verify-code method, the code takes the session id and the `WebSessionContext` from `ThreadContextHolder` and keeps them in final locals. The anonymous `Runnable` uses them to write the generated six-digit code under `sessionId+"kifpdeveloperVerifyCode"`. That context local is named `web`, which sounds like some general web helper rather than the session store. In `regDeveloper`, the value read with `getUserSession("customerno")` is stored in `custid`. It is then concatenated into the `add_developer` parameters as `custid=`, so the variable's name and its source key don't match. I'll rename them to `sessionContext` and `customerNo`.

This is a rename only. The strings stay exactly as they are: the session key, the `customerno` lookup key, and the `custid=` parameter name the API expects. Changing any of those would change behaviour. The anonymous inner class captures the context local, so it must stay final, and its single use inside `run` has to be renamed too. `DeveloperAction.regDeveloper` has the same `custid` pattern, and `ActivateAction` has a misleading `urlFull` that actually holds the `_$_` link parameter, so I'll rename those in the same pass to keep things consistent. No new tests are really needed. If any exist, they should confirm that the verify code still lands under the same session attribute, and that the built parameter string is still `status=0,custid=<customer number>` here and `status=1,custid=<customer number>` in `DeveloperAction`.